In the feedback dialog, attaching a picture opens the photo picker through a request built from unclear types (`MediaTypeRequest`, `NoneTag`, `EmptyTag`). These do not clearly match what the picker launcher expects. The picker should be launched with the standard AndroidX visual media picker request, limited to images, so that attaching screenshots to feedback works reliably wherever the system photo picker is used.

There are two places where `FeedBackDialogListener` launches `activity.cameraLauncher` with a picker request. The first runs when the SDK is 33 or higher, or when it is 30 or higher and `VersionInfo.getVersion()` is at least 2. The second runs in the else branch after the fallback lookup, when no fallback intent is launched. Both build a `MediaTypeRequest` and assign `mediaType` twice, first `NoneTag` and then `EmptyTag`. Those names say nothing about which media the picker shows. The launcher is probably registered with the AndroidX `PickVisualMedia` contract, so I want the request it actually consumes: a `PickVisualMediaRequest` whose type comes from `ActivityResultContracts.PickVisualMedia`.

I keep the existing shape: a no-arg construction followed by two assignments, first `ImageAndVideo` and then `ImageOnly`. This leaves the effective type as image-only, which matches the last assignment. The no-arg constructor and the `mediaType` setter are probably not public, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression covers the whole file, so I should confirm it hides nothing else. I also still need to check that `cameraLauncher`'s registered contract accepts this request type. The `fallbackIntent` path stays as it is. A test should check that both picker branches launch with an image-only request.